When editing a group's name or nickname, clearing the field currently gets past the presenter's empty check if the content type is DESCRIPTION, and an empty value can be saved. For groups, empty input should be rejected with the "content cannot be empty" toast. Only a user's description may be saved as blank.

Right now saveContent in SettingEditPresenter lets an empty or null string through only when settingItem's content type is DESCRIPTION; anything else shows R.string.content_cannot_empty and returns. That check looks only at the content type, not at whether we are editing a group. So a group edit whose item reports DESCRIPTION would be allowed through with "". I'm widening the guard so it also rejects whenever this.group is non-null. A group's name or nickname must never be blank, and the check lives in one place. I'm choosing that over relying on the fragment's own isEmpty check in onSaveClick, since the presenter is the last gate.

The fragment's comment about whitespace-only text needs updating. Emptiness is tested before trimming, and the presenter saves "" only for a description. I'm also updating the presenter's own comment to match. A test should cover the following. Empty and null strings in group mode toast and save nothing. A user's DESCRIPTION still accepts an empty string and saves "". Other user content types stay rejected.